LivePreviewsVM imports its nullability annotations from placeholder names, unnamed.NotNull and unnamed.Nullable2. These are not real libraries, so the class does not build against the actual dependencies. It should use the real JetBrains annotations, matching the other classes being cleaned up alongside it.

Right now LivePreviewsVM takes NotNull and Nullable2 from an unnamed package. computeTotal returns an Integer marked @NotNull and takes a List<Episode> marked @Nullable2. Its logic adds the list's size to totalCount, or returns totalCount unchanged when the list is null. I need that logic to stay exactly as it is. The fix is to import org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable and rename the parameter annotation from Nullable2 to Nullable. Those are the annotations the sibling classes now use, such as UserStudyDataRankViewModel and the Moshi adapters. Keeping the unnamed packages and adding shims would leave the odd names in place, so I'm not doing that.

I still need to grep the project for any remaining references to unnamed.Nullable2 and unnamed.NotNull. It's probably worth checking that org.jetbrains.annotations is declared as a dependency. The code's behaviour does not change, so a test only needs to pin computeTotal: a null list returns totalCount, and a non-empty list adds its size.